The children detail screen, along with several other screens, calls its third-party libraries through short, opaque names. Examples are `c_2.a.c(url).p()`, `i_2.b()`, `mProgressLayout.f()`, `adapter.a(new k(){...})`, and status types `t` and `u`. These do not match the names the adapter, progress layout, video player, RxJava and RxDownload libraries document. Readers have to guess what each call does, and the code is hard to build and maintain against the published dependencies. Every call should use the libraries' real public API names, and the screen should behave exactly as it does now.

`ChildrenDetailActivity` uses its libraries through identifiers whose meaning is unclear. The image adapter gets a click listener through `adapter.a(new k(){ public void a(...) })`, its items come from `adapter.b()`, and `adapter.c(data)` replaces them. The progress layout has `f()`, `a()`, and two overloads of `a(...)`. The video player is set up with `a(videoUrl, 0, subTitle, true)` and started with `f()`, and the static `i_2.b()` and `i_2.a()` decide back handling and release players in `onPause`. The download code goes through `c_2.a` with `c`, `b`, `d`, `d(url)` and `a(url, true)`, and `c`, `d(url)` and `a(url, true)` are followed by `.p()`. It subscribes with `io.a.f.g_2`, observes on `io.a.a.b.a_2.a()`, keeps an `io.a.c.c_2` handle, and reads `t` statuses through `f()` and `g()`.

The need is plain: nobody can tell from these names what the code is asking for, and they probably do not resolve against the libraries we actually depend on. I map each one to its documented member from how it is used. `k` with an `(parent, itemView, position)` callback is `BGAOnRVItemClickListener`/`onRVItemClick`. The no-argument `a()` on the progress layout, called right after data arrives or on retry, is `showContent`. The three-argument form with an empty icon is `showEmpty`, and the one with an icon, three strings and a listener is `showError`. `f()`, used to decide whether to reload images when the network returns, is `isEmptyCurrentState`. The comment saying back handling checks `i_2.b()` lines up with `JZVideoPlayer.backPress()`, and `i_2.a()` in `onPause` with `releaseAllVideos()`.

I rename in place rather than wrap these libraries behind our own helpers. A wrapper would hide the same confusion one level down and change many more files. A one-to-one rename keeps the control flow as it is, including the fire-and-forget `.subscribe()` calls with no arguments. RxDownload's entry point is a Kotlin object, so Java reaches it through `RxDownload.INSTANCE`, and its dispose helper through `UtilsKt.dispose`. The download flow maps as follows. `b(mission)` becomes `create`, which returns the status stream we keep as a `Disposable`. `c(url)` becomes `start`, the no-argument `d()` becomes `stopAll`, `d(url)` becomes `stop`, and `a(url, true)` becomes `delete`. For the status stream, `f()` and `g()` become `getDownloadSize` and `getTotalSize`, and `u` becomes `Succeed`.

The overloads are the trap. `d()` and `d(url)` do different things, and so do the progress layout's `a()` and its argument-taking `a(...)` forms. If I collapse them onto one name, cancel could stop every mission, or an error could show an empty content view. I also keep `cancelDownload`'s guard on `downloadDisposable != null && downloading`. `pauseDownload` still leaves `downloading` true so the network receiver can resume. The comments that quote `i_2.b()` need updating so they name `JZVideoPlayer.backPress()`.

This cannot be done in one file alone. The alarm ring screen, the habit fragment and the chat history search screen use the same adapter listener names. They also use `BGARefreshLayout.a_2`, the refresh view holder `c_2`, `mRefreshLayout.a()`, the `@ae` annotation, `com.r.a.d_2`, `com.i.a.c.aj` and RxJava 1's `rx.l`, `rx.d.c_2` and `rx.d.o`. Those become `BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, `beginRefreshing`, `@Nullable`, `RxPermissions`, `RxTextView`, `Subscription`, `Action1` and `Func1`. The remaining callers probably follow the same pattern and still need a pass.

A test should confirm that behavior is unchanged. It should check that a 1536-of-2048-byte status sets the ring to 75 and that a zero size reports 0. A `Succeed` status should hide the ring and show the toast only when `downloading` was set. Back press while downloading should open the dialog. Otherwise back press should finish only when `backPress()` is false. An empty image result should show the empty state, and an error with no adapter data should show the error view whose retry calls `loadChildImages`.